UserProfileScreenTest is flaky depending on which test classes run before it. Another test class can leave RxAndroid's cached main-thread scheduler acting as trampoline, which changes how this screen's observables behave. This test should always get a real main-looper scheduler, and it should not leak that setup into later tests.

Right now setUp only sends the io scheduler to Schedulers.trampoline(), and tearDown resets RxJavaPlugins and Toothpick. The main-thread scheduler is never set up. Whatever AndroidSchedulers.mainThread() holds is inherited from earlier tests. If another class has already made the cached one trampoline, this test's main-thread work runs inline and not on the looper, so the outcome depends on test order. I want the main thread to really be the looper here. So setUp installs a main-thread scheduler handler on RxAndroidPlugins that returns AndroidSchedulers.from(Looper.getMainLooper()).

The alternative would be forcing trampoline for the main thread too. That hides the looper behaviour this test probably relies on, so I keep the looper. The handler must not outlive this class. tearDown therefore calls RxAndroidPlugins.reset() next to the existing RxJavaPlugins reset. I still need to check that Looper is already imported in this file. A good check is running this class right after the class that installs trampoline, and confirming the results match running it alone.